The online assignment tests only cover an answer with a single uploaded file. Students often attach both a document and a photo, but nothing checks that a submission with two files sends both addresses to the server, or that the View Answer screen splits them afterwards: the photo under images and videos, the document under files, each at its own full address. If joining or splitting breaks, answers would silently lose attachments or show them in the wrong list. The existing round-trip test should cover a mixed two-file answer from submission through to viewing it.

The online assignment test today opens an assignment marked "Submit Now", writes one text file called notes.txt, passes it to SubmitOnlineAssignmentActivity through onFileCaptured, waits for a single row in ll_attached_files, fills the description and submits. It then reads the last saved answer from the fake server and checks AssignmentId, StudentEnrollmentId, a FilePath holding the single notes.txt address, and the escaped HTML answer. After reloading the list it only checks that the status now reads "View Answer". It never opens that answer, so the viewing side goes unchecked.

Real answers often carry several attachments of different kinds. The stored FilePath is one string, so several files have to be joined on submit and split again when the answer is shown, and the viewer has to sort each path into the right list. A single text file exercises neither the join nor the sorting, so a regression in either would pass unnoticed. I'm treating this as a coverage gap. The test should reflect how the app is used, and I'm not changing the app code here.

I'll write a second file, photo.jpg, next to notes.txt and capture it with a separate onFileCaptured call after the first upload has shown up. Then I wait until ll_attached_files has two children. Capturing them one at a time, as a user would, also checks that the second capture adds to the attached files rather than replacing them. The existing filename assertion still holds, because findViewById returns the first txv_filename, which should be "1. notes.txt". The FilePath assertion becomes the two addresses joined by a comma, notes.txt first, then photo.jpg. That pins down both the order and the separator the viewer will have to split on.

Next I click the reloaded "View Answer" status and take the DetailedOnlineAssignmentActivity that opens. I wait until ll_main is visible, since that seems to be when loading has finished. Then I assert that ans_list_images_videos holds exactly the photo address and ans_list_files holds exactly the notes address. Comparing against single-element lists catches the common failures: a path landing in both lists, the joined string left unsplit as one entry, or a relative path where the full address is expected.

To read what each list shows, I'd rather look at the data than the rendered rows, because a row's text may only be a file name. The ListViews use DetailAdapter, whose list of FilePathModelClass entries is kept in the private field mFilePathList. No accessor is used for it elsewhere, so a small helper called paths gets the field by reflection, makes it accessible, and maps each entry through getFilePath. That needs imports for DetailAdapter, FilePathModelClass, Field and List, and an unchecked cast that is fine in a test. The cost is that the test breaks if the field is renamed. I accept that to keep the app code unchanged, and if it gets renamed, adding a getter would be the cleaner fix.

Edge cases worth keeping in mind: the waits must come before the assertions, because uploads and loading are asynchronous. The photo is identified by its .jpg extension, not its content, so writing plain text into it is enough. The existing comment about the open assignment should now say it takes a document and a photo, so it matches what the test does.